CancelListener still calls its callbacks through the unclear l3.a_2 type and its c() method. The callback classes around it are moving to the standard Kotlin zero-argument function type. The listener should use that same type, so dialog cancellation keeps working and the code is easier to read.

Today CancelListener.onCancel switches on kind. For kinds 0 and 1 it casts the stored obj to l3.a_2 and calls c(). For any other kind it treats obj as a CancelableRequest. It sets cancelled and finished to true and then calls request.onCancel.c(). Classes such as HotelRefreshTask and ActionThunk now implement Function0 and override invoke(), and they return Unit.INSTANCE. So the cast to l3.a_2 would fail for them, and the c() calls no longer match. I switch the casts and calls to Function0.invoke() rather than keeping an adapter around the old type. That matches the rest of the codebase and keeps the three branches as they are.

CancelableRequest.onCancel has to be typed as Function0. That field is declared elsewhere and needs checking, along with every place that builds a CancelListener and passes obj in. A test should pin down that kinds 0 and 1 invoke the passed function exactly once. For the default kind, it should check that both flags are set before onCancel is invoked.